Several fragments decide whether to show the play or pause icon by comparing the player's state with a bare 2. Nothing in that comparison says what 2 means, and the comments just repeat the number. Every log call also hard-codes the tag "HomeFragment", even in fragments that are not the home screen, so logcat output points at the wrong class. I want the paused check to read as the paused state, with no change in behaviour, and each fragment's logs to carry a tag that identifies that fragment.

In this fragment, the block that refreshes the current song calls updatePlayingSongStatus with `mMediaPlayerHolder.state != 2`. Any state other than 2 is treated as playing, and 2 alone means paused. The same literal is used in AllMusicFragment, ArtistSongsFragment, AlbumSongsFragment, RecentMusicFragment and MainFragment's updatePlayingStatus. The constant `PlaybackState.STATE_PAUSED` from android.media.session is also 2. Comparing against it keeps every branch exactly as it is and names the intent. The holder's state probably already follows the PlaybackState numbering. I should check where the holder sets state, so the comparison is not just a coincidental match of numbers. I'll reword the comments that mention "state 2" to say "paused".

Separately, initAdapter, the sort listeners, deleteSongBelow11 and deleteMediaBulk all log under the literal "HomeFragment". The other fragments use that same literal. I'm switching these calls to a per-class TAG. Each fragment must actually have a TAG in scope, so I need to confirm one exists or add it in each class. A stray top-level TAG from another file could otherwise resolve silently and still give the wrong name. Log messages and levels stay the same.

Unrecognised states should still count as playing, because the comparison stays "not equal to paused". That default is why I'm not rewriting this as an explicit check for the playing state, which would flip the unknown case and break the pause icon. Unit tests can confirm that `PlaybackState.STATE_PAUSED` still equals 2. They should also check that a paused state gives false to updatePlayingSongStatus while playing and other states give true. A final search should find no `state != 2` and no stray "HomeFragment" tags left outside this class.